The lazy-list item lambdas, such as UserListItemLambda, still cast their receiver to an ItemScope type from the lazy package. The rest of the code has moved to the v.b_2 item-scope type. These casts should match, so the lambdas stay consistent with their callers and the project builds.

In UserListItemLambda, both branches of invoke take the first argument and cast it to ItemScope, which is imported from lazy. The other arguments are the index, the Composer and the changed flags. The other item lambdas are moving their item receivers from ItemScope to v.b_2: ChannelItemLambda, StreamListItem, ListItemLambda, ComposeScreenLambda, ContentItems, AccountScreenLambda and SearchLambda. Surface and column receivers move to the u package as well. If this file keeps the old cast, it no longer matches that shift, and the build or the item rendering probably breaks. I still need to confirm whether lazy.ItemScope survives elsewhere.

The fix is narrow. I retype the local to v.b_2 in both the first case and the default case, and I drop the now-unused lazy.ItemScope import. I keep the local name itemScope and leave the body logic unchanged, including the index handling that depends on List.get bounds. I considered keeping the import just in case, but an unused import to a type that is moving away only adds confusion. A test should render a lazy list through both branches and check that the receiver cast succeeds for each item index.